The media player holds its PlayerSettings instance in a field called preferenceManager. That name is misleading. The object is not Android's PreferenceManager. It is the app's own settings wrapper, which hands out search servers, the mirror blacklist and the shared prefs. Anyone reading the player, or the stream player that reaches into this field, has to stop and work out what it actually is. The field should be named for what it holds. Behaviour must not change at all: server selection, blacklist use and the saved quality label all have to work as they do today.

In MediaPlayerImpl the PlayerSettings singleton comes from PlayerSettings.getInstance(appContext) in the constructor and is stored in a package-visible field named preferenceManager. Every later use goes through it. getSearchServers() runs at construction and again during reset. getPrefs() feeds the ServerSelector in setSearchServers, and it also reads and writes the "qualityLabel" key when the quality is chosen and when it is restored. getBlackList() feeds the MirrorList in setServers and the FetchThread built in createLoader. The type is PlayerSettings, but the name suggests Android's PreferenceManager. That makes the call sites read as if they touched framework API.

The fix is a plain rename to `settings`, matching the type. I considered going further: adding accessor methods on MediaPlayerImpl, or caching the blacklist and prefs in their own fields. Either would change how the state is reached, and possibly when it is read, which I don't want in a naming cleanup. The singleton is fetched once and every call still goes through it. Keeping that exact shape means nothing can change at runtime.

The field isn't private, so other classes in the package can read it. StreamPlayer does so in its constructor, passing source.preferenceManager.getBlackList() to its LoaderThread super call. That reference has to become source.settings in the same change, or the package won't compile. I'll also search the project for any other `.preferenceManager` access on a MediaPlayerImpl, including subclasses and tests, to be sure I catch every reader. Nearby I'm also giving the loop variables in DownloadTask's JSON serialisation clearer names, quality and server instead of i. That is the same readability cleanup and doesn't touch the JSON output.

There are no real edge cases here. The risk is a missed reference, and the compiler will report any of those. One thing to check is that no local variable or parameter called `settings` already exists in a method that uses the field, since that would silently shadow it. The constructor and the methods I touch only declare locals such as prefs and editor, but I'll check any remaining uses elsewhere in the class.

No new test is needed for the rename itself. The existing behaviour should stay covered. After a reset, searchServers should still come from the settings. A quality chosen with useAsDefault should persist under "qualityLabel" and be picked up again when the manifest loads. Loaders created through createLoader or StreamPlayer should still get the same blacklist object the settings return.